In the notification feed, tapping Accept or Decline on a relationship request row can crash the app. This happens if the tap lands while the list is mid-layout or just after the row has been removed, for example after a quick double tap or during a list update. A tap on a row that no longer has a valid position should be ignored, not crash or act on the wrong item.

The ViewHolder sets its Accept and Decline click listeners once, in the constructor, not per bind. Each click therefore looks up its item with adapter.getItem(getAdapterPosition()) and casts it to RelationshipRequestNotificationItem. getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending or once the row has been removed. When that happens, the lookup passes an invalid index to getItem. That probably throws, or at least yields nothing usable, and the cast or the listener call then fails. Moving the listeners into bind would not help, because a captured item could be stale in the same window. The simplest fix is to read the adapter position at click time and do nothing when it equals NO_POSITION. I'll update the constructor comment to say such a click is ignored.

The same edit does not cover the wrong-item risk. With a valid position, the cast still assumes the item at that position is a request item, and that assumption stays as it is. Any other buttons that look up by adapter position probably need the same guard; that is worth a check. Separately, the fragment should reset lastNotificationFeedHeader to null whenever it rebuilds the whole list, both on updateCurrentNotificationList and on restore, so headers don't carry over. A test should call the click handlers with the holder detached, or with the position at NO_POSITION, and confirm the notification click listener is never invoked.